The app is becoming Android-only, but the Android sources still declare `Tracker`, `isBluetoothOn`, `getKtor` and `isConnectionError` as multiplatform `actual` implementations. Once their shared `expect` counterparts go away, these declarations stop compiling. They should become plain Android Kotlin code that builds and behaves exactly as before.

Right now `Tracker` has an `actual` class, an `actual` constructor and `actual override` on `startTracking` and `stopTracking`. The top-level `isBluetoothOn`, `getKtor` and `isConnectionError` functions are marked `actual` too, which means each one fulfils an `expect` declaration somewhere in common code. When the project drops the shared layer, an `actual` with no matching `expect` is a compile error. So I strip the modifier everywhere and leave the bodies alone. I could keep stub `expect` declarations in a common source set, but with a single target that only adds indirection. `Tracker` still implements `TrackerProtocol`, so `override` stays on both tracking methods. The now-redundant `constructor` keyword does no harm.

Other things still need a look. Callers may import these symbols from a common package. The `expect` files and the multiplatform build setup have to go. There is now a Room entity also called `UserLocation`, so I should check which type the flow refers to. Beyond a clean build, tests should confirm that `startTracking` still returns false and registers nothing when neither provider is enabled. They should also confirm that `isConnectionError` keeps its current classification.